The parcel-writing helpers that many parcelable classes call from writeToParcel are still referenced under the old CommonUtils name, while the helpers now belong under LibraryUtils. Every writer, including HmacSecretExtension's, should call them under the new name. Nothing written to the parcel may change: field ids, header lengths and the size placeholder and finish pairing stay exactly as they are, so existing readers keep working.

HmacSecretExtension.writeToParcel reserves a size slot with writeSizePlaceholder(20293, out). It writes fields 1 to 3 as byte arrays, taking zzm() from coseKeyAgreement, saltEnc and saltAuth, or null if a field is absent. Field 4 is a header declaring 4 bytes followed by pinUvAuthProtocol as an int, and finishSizeHeader then patches the reserved size. All of these calls go through CommonUtils. The only need here is to move them to LibraryUtils, so this is a rename of the qualifier and not a behaviour change. I keep the arguments, field ids, the null handling and the 4-byte header for the int exactly as they are. I don't add a forwarding alias in CommonUtils, because that would leave two names for the same helpers.

The same swap is needed in every other writer: NamedIdMap, KeyHandleResponse, MessageParcel, ActionRequest, DevicePublicKeyExtension, the BooleanParcelable classes and the rest. Any reader-side creators that still call CommonUtils probably need a look too. I should also check that LibraryUtils provides every helper these writers use, including writeString, writeBundle, writeParcelable and writeParcelableList. A test should round-trip each parcelable and compare its bytes against the earlier output.